Several classes call string helpers through the fully qualified `strings.StringUtils` at each call site. Often an empty line sits where the import would be. This makes the conditions noisy and harder to read. Import the class properly and refer to it by its simple name, with behaviour unchanged.

In the PDF download handler, the check that passes only "pdf" file names to the activity calls `strings.StringUtils.matchesText(result, "pdf", false)` with the package spelled out. The import block has a blank line where an import for that class would naturally go. The same pattern appears across other classes: `isBlank`, `textEquals`, `replace` and `contains` are all written fully qualified.

I will fill that blank slot with `import strings.StringUtils;` and shorten the call to `StringUtils.matchesText`. The arguments and the `false` flag stay exactly as they are. I want the import rather than a wildcard or a local alias, because the other files get the same treatment and consistency matters. The cleanup covers other qualified names too, such as `delegates.PropertyDelegate` in the save runnable.

I need to confirm that no other class named `StringUtils` is already imported in these files, because that would create an ambiguity. This is purely cosmetic, so the existing behaviour is the check. A successful compile, plus the PDF filename check still accepting and rejecting the same names, is enough.